The screenshot-save code in the image editor is needlessly convoluted. It deletes and recreates an existing file, ignores any failure to recreate it, and wraps the write in a try/catch that only rethrows. Please simplify it so the image is written directly, with the same error behaviour.

Today, once savedFile and savedPath are chosen, the code checks whether the file exists, deletes it, and calls createNewFile. Any IOException from that call is just printed and dropped. It then declares fos as null, opens a FileOutputStream inside a try, compresses the screenshot as PNG at quality 100, throws an IOException if compress returns false, and closes the stream. The catch only rethrows the same exception, so it does nothing. The delete-and-create step is also redundant, because a FileOutputStream opened on a path already truncates or creates the file.

I'll drop both pieces. The code will open the stream straight on savedFile, keep the compress-failure IOException with its message, and close the stream. Exceptions still reach whatever handler surrounds this block, as the rethrow did before. That handler probably needs a look to confirm it catches IOException and FileNotFoundException.

One edge case stays the same: if compress throws or returns false, fos is never closed. Closing it on that path would be a separate improvement.

A test should check that a PNG is written to savedPath, including over an existing file. It should also check that a compress failure still surfaces as an IOException.